The multi-specification goods group bean declares field types that do not fit the data it holds. The id is boxed, the prices are floats, and the service and gift lists are plain strings. Callers have to re-parse these fields or cast them. The fields should be typed to match the data: an int id, integer prices, and real lists of service and gift info objects.

Right now GoodsGroupMultiSpecificationBean keeps id as an Integer, price and salePrice as floats, and serviceList and giftList as String. That means anything that consumes the bean has to turn those strings into objects on its own. It also has to deal with float rounding on amounts that are probably whole units. The sibling GoodsPinTuanChildGoods is being tightened the same way, with int prices and typed lists of GoodsServiceInfo and GoodsGiftInfo. So I'm aligning this bean with the existing goodsdetail entity classes rather than adding new wrapper types.

There are edge cases. If the payload ever carries a fractional price, an int field will fail to deserialize or will truncate it, so I need to confirm the unit the server sends. With a primitive id, a missing value silently becomes 0. The areaIds list stays as it is. Every reader of price, salePrice, serviceList and giftList still needs a look, because string and float handling there has to change. A test should check that a sample payload deserializes into populated lists and the expected integer prices.